The edit-name screen reads the typed name through an unclear helper, o_2.c from anetwork.channel.aidl, so anyone reading the save path cannot tell how the text is obtained. The name should be read directly from the edit field and trimmed. Saving and empty-name handling stay as they are.

Today EditNameClickListener closes the screen on action 0. For any other action, if ClickThrottle does not flag a rapid click, it reads the entered name with o_2.c on the binding's editText. If the result is empty, no request is sent and only a toast appears. The reader has to trust that o_2.c returns the field's text with surrounding whitespace removed, because the empty check depends on that. I am replacing the call with String.valueOf(editText.getText()).trim(). String.valueOf turns a null Editable into the text "null" rather than throwing, and trim makes a whitespace-only name count as empty. I should check that this matches what o_2.c does before removing its import.

The other listeners in the same package are dropping their o_2 calls too, using String.format and a plain equals on the upper-cased region. So this is part of removing o_2 from all of them. A test should pin down that a whitespace-only name shows the toast and sends nothing, that padded input is saved trimmed, and that rapid clicks are still ignored.